In the mp3 reader, the ID3v2.3 skipping code copies the input stream into a redundant local alias with an odd name and then reads through that alias, while the surrounding code uses the original stream. The duplicate reference makes the logic harder to follow and should go.

Right now, after the header check in Mp3Reader, the code assigns stream to a new local s_mp3Stream and reads the tag body into v2_3_tmp_byte through it. The error path right after still closes stream. Both names refer to the same object, so the alias does nothing except suggest, misleadingly, that two streams exist. The naming is also unclear and unlike the rest of the method. The fix is to read directly from stream and drop the local. The read length stays id3_v2_3_size - 10, and so does the short-read check and its close-and-log path.

Behavior does not change, so no new test is strictly required. An existing test that reads an mp3 with an ID3v2.3 tag, and one whose tag is truncated so that EMPTY_BYTES comes back, would confirm nothing regressed. No other files change.